On the add-inventory screen, the filter's budget field does nothing. A user can open the budget panel, enter a maximum (and a minimum), press Apply, and the unit list stays exactly as it was. Every other field narrows the units, so budget looks broken. Entering a budget range should limit the units shown to those inside that price range, and the unit count on the screen should reflect the narrowed list. This matters because price is one of the main ways agents pick a unit for a lead.

In the inventory filter fragment, the loop that turns applied filter attributes into the unit filter has a case for every field. The case for FIELD_BUDGET is an empty block. The panel does collect the values, but they never reach the unit request, so nothing changes when a budget is applied. The unit filter already has priceMin and priceMax, so the gap is only in this mapping.

The awkward part is that the budget panel emits two attributes under the same FIELD_BUDGET key, the minimum first and then the maximum. The mapping needs to know which one it is looking at. I want to decide by position: if the attribute is the first FIELD_BUDGET entry in appliedFilters, compared by identity and not by equality, it is the minimum. Anything after it is the maximum. Identity matters because two entries with equal values would compare as equal, and then the maximum could be written into priceMin. I considered changing the panel to use separate keys. That would touch the rest of the field machinery, so I'd rather keep the key and add a comment saying the order matters. A null value becomes an empty string, so a blank minimum with a filled maximum still clears priceMin. Whether the panel always sends both entries, even when one is blank, still needs a check. If it sent only a maximum, that value would land in priceMin.

For the test, the existing activity test needs a way to reach the unit screen. It opens an AddInventoryActivity from a signed-in lead, passing the basic detail response, and waits until an "N of M Units" line appears. It also needs a helper that opens a fresh filter dialog each time, waiting for a fragment that differs from the previous one under the modal's tag, and then taps a field's tab to return the panel.

The test types a maximum into the panel's CurrencyEditText, applies, and waits for "2 of 2 Units". That pins down two things: the maximum really reaches the request, and the count updates. If the assertion fails, the message prints the screen texts so the cause is easy to see.